The method in InventoryData that writes one value into a bonus record is called `pickItem`. That name is misleading. The method does not pick an item. It sets one column of a bonus record, first making a new record when it is given -1, and it returns the record's id. Anyone reading the loot-roll code in GameScreen, the reward code in GameMenu or the script handler in ScriptRunner will assume an item is being chosen. The method should have a name that says what it actually does, at every call site and in the tests, and its behaviour should stay exactly the same.

Today `InventoryData.pickItem(bonusId, column, value)` is documented as setting one value of a bonus record. When bonusId is -1 it first makes a new record by scanning `bonusRecords` for a null entry, and either way it returns the record's id. In GameScreen the random bonus roll calls it several times. Each call is behind a `PanelRenderer.rollPercent` check, with columns 1, 2, 3, 6 and 4, and magnitudes scaled from `SkillManager.getLevel(0)`. A final 5% roll writes column 11, sized by the use level of the item just placed. Every call threads `bonusId` through, and the first id that comes back becomes the record id when `bonusId` is still -1. Nothing in that flow chooses an item, so the name misleads. The code even needs a comment to explain that the second argument is a stat kind.

The cause is naming only. The fix is to rename the method to `setBonusValue`, which matches its doc comment and the way callers use it. I considered leaving the name and adding more comments at each call site, or splitting it into a "create record" method and a "set value" method. Comments would only spread the explanation around. A split would change how every caller works with `bonusId == -1` and the returned id, and that is more than this task needs. A plain rename keeps the signature, the -1 convention and the return value exactly as they are.

The edge cases stay as they are because the body is untouched. The -1 path still creates a record. A later call with a real id still writes into that record. In GameScreen the `if (bonusId == -1) bonusId = picked;` pattern still works unchanged. I am renaming, not redesigning, so whatever happens when `bonusRecords` has no free slot stays the same. That still needs a look separately.

Every caller has to change at the same time, or the build breaks. In GameScreen these are the five level-scaled rolls and the column-11 roll. GameMenu builds a reward record with columns 1 to 6, all but column 5 from `bestLevel`. ScriptRunner case 56 writes columns 1, 3, 4, 5 and 6 into `effectIndex`. InventoryRulesTest calls the method in two tests. Javadoc stays as is, since it already describes the new name's meaning. A project-wide search for `pickItem` should come back empty afterwards, apart from anything unrelated that happens to share the name, which I would check.

No new test is needed, since behaviour does not change. The existing InventoryRulesTest cases already pin what matters once they call `setBonusValue`. One checks that equipping an item whose record has column 3 set to 5 adds the item's attack plus exactly 5 to `computeAttack`. The other checks that a record attached to an item survives `saveInventory` and loading back. If both still pass, the rename has kept the create-then-return-id contract intact.